The serial transport has several small defects. Port setup checks whether the port supports the wrong timeout method before it sets the receive timeout, so setup can fail or succeed for the wrong reason. When a received packet has a bad checksum or fails authentication, its sequence number is released too early, before the pending request is handled, which can break request tracking. Packet reception holds a lock on the whole device for longer than it needs to. The status report also leaves out the last error category, both from the total and from the per-error list.

In the port setup, the code asks serialPort.isSupported("setTimeoutTx") and then calls setTimeoutRx(1000). It returns 1 when the check fails. So the feature being tested is not the one being used. A port that supports receive timeouts but not transmit timeouts is rejected, and the opposite case would call an unsupported method. The check should name "setTimeoutRx", the call it guards.

In process_rx_packet, the bad-checksum and unauthenticated branches both call my_seq_object.ReleaseSeqNum(RequestId) before handleReqProblemOK(RequestId, 1). Freeing the sequence number first means the request may no longer be found under that id when the problem is handled. If the handler releases it as well, it is freed twice. I am removing the early release so the problem handler owns the request's lifecycle. I still need to confirm that handleReqProblemOK, or the path it triggers, releases the sequence number. Otherwise ids would leak on bad packets. The method is also synchronized on the device instance. I am dropping that because holding the device monitor for the whole decode probably blocks other synchronized device methods, such as senders, and risks lock-order trouble with the sequence and request objects. The shared state it touches, like rxBuffer and the counters, still needs a look to be sure it is reached only from the receive thread.

In the status method, both loops over my_error_map, my_error_count_map and my_error_text_map stop at i < EID_MAX. That drops the entry at index EID_MAX, so the last error type never counts toward TotalPacketErrs and never gets a line of its own. Changing both loops to <= EID_MAX treats EID_MAX as the last valid id. I must check that all three arrays are sized EID_MAX + 1, or the change will throw an out-of-bounds error.

Tests should pin down four things:
- setup succeeds on a port that supports only setTimeoutRx;
- a bad-checksum packet releases its sequence number exactly once;
- the status text lists the error at index EID_MAX;
- that error's count is included in the total.